In ZoomableImageView's touch-up handling, the tap check works out how far the finger moved between down and up, but it stores those distances in variables named xx and yy. The names say nothing, so the click-versus-drag logic is harder to read than it should be. Rename them so the code reads clearly. Behaviour must not change.

On touch up, the handler resets touchMode to 0. It then takes the absolute difference between currentTouch and startTouch on each axis, casts each to int, and stores them in xx and yy. If both are under 3 it calls performClick(), so a drag does not also fire a click. The comment explains the threshold, but the names themselves don't say they hold distance moved. I'll rename them to movedX and movedY. That keeps the per-axis pairing and states what the values mean.

This is a rename only. The int cast, the strict less-than comparison with 3 and the performClick() call all stay as they are. Both variables are local to this case branch, so nothing else in the class should need to change. Tap and drag behaviour should be identical afterward. Any existing test of tap-versus-drag detection would stay valid, and no new test is needed. A quick compile plus a manual tap and a manual drag would confirm nothing broke.